The activities no longer compile against the current HTTP and utility layer. CompletingInfoActivity still queues its requests through RequestManager's old enqueue entry point. It implements onResponse with the old HttpResponse<String> type and reports failures through ErrorHandler.handleError. The neighbouring activities have the same problem with other outdated names. Every screen needs to follow one consistent set of names for queuing requests, receiving responses and reporting errors, so the project builds again. Each screen's behaviour should stay the same: what it requests, its request tags, and how it handles responses and errors.

CompletingInfoActivity sends three requests: the industry list, the user-info submit, and the recommended-industry lookup keyed by industryKeyword. It passes each to RequestManager.getInstance().enqueue with its tag, itself as the callback, a null cookie and true. onResponse takes an HttpResponse<String> and parses response.getResult() into a JSONObject. onError hands the exception to ErrorHandler.handleError and then switches on the tag. The wider project has moved to one vocabulary. RequestManager's entry point is send. The callback parameter type is o<String>, and other activities already use it with the same HttpCallback. The error helper is ErrorHandler.handle. This file still uses the older names, so it falls out of step.

I'm doing a mechanical rename, not adding adapters or keeping aliases. Other activities are moving from both enqueue and addRequest to send in the same pass, so one name is clearly the target. The import of com.network.http.rest.HttpResponse becomes com.b.a.f.o, and onResponse's parameter type changes to match, so it still overrides the callback. The arguments to send keep their order and values: context, tag, request, callback, null, true. The request tags, the token parameter, setTag with the keyword, and the tag switch in onError all stay the same. One thing needs a look. This file calls response.getResult(), while other activities call e() on the same o<String> type. I need to confirm that getResult() exists on o, or this still won't compile.

Other callers of RequestManager, HttpCallback and ErrorHandler across the project probably need the same treatment, and a project-wide build is the real check. A test should pin down that each of the three requests goes out with its tag and reaches onResponse under the same tag. It should also confirm that an error still reaches ErrorHandler.handle before the tag-based popup handling runs.